In DeviceHandler, the lambda parameter in the device list and device detail pipelines is called fluxDevice. It is misleading. In the list path it holds one device map from the repository. In the detail path it holds the single value of a Mono, not a Flux. Anyone reading the profile-value merging logic has to stop and work out what the variable really is. The parameter should be renamed so it says plainly that it is one device, the same way in both handlers. This is a readability change only, and the filtering and fallback behaviour must stay exactly as it is now.

Both the list handler and findDetailByMac take what the repository returns and pass it to flatMap with a parameter named fluxDevice. In the list case, findAllMemoryDevices emits devices one by one, so each flatMap call receives a single device map. In the detail case, findMemoryDevicesByMacMerged produces a Mono, and the parameter is that one resolved device. Either way the value is a plain map and not a reactive type. The "flux" prefix suggests the opposite, and it sits next to real Flux and Mono variables such as deviceWithProfileValues, which makes it more confusing.

I'm renaming the parameter to device at each use inside the lambdas. That covers the argument to findAllMemoryProfileValuesAndFillDevice and findMemoryProfileValuesAndFillDevice, the switchIfEmpty fallback, and the else branch that wraps it in Flux.just or Mono.just. I considered a more detailed name like rawDevice, but device matches the parameter name that mapDiscoveryList-style lambdas already use in the other copy of DeviceHandler, and it says enough. That other copy has the same fluxDevice naming in both pipelines, so I'm renaming it there too to keep the two files consistent.

Shadowing is the one edge case to check. In the other copy a later .map((device) -> ...) lambda also uses device, but it is a separate, non-nested lambda, so there is no clash. In this file the next step is a method reference, so nothing else needs to change.

The logic stays the same throughout. Profile values are merged only when profileId > 0 and serviceProfileFields is non-empty. When queryMap is empty, a device with no profile values falls back to the bare device. When queryMap is non-empty, a device with no matching profile values is dropped. The existing handler tests for those three cases should pass unchanged, and they are the right guard against a slip during the rename.